When the account picker replaces the menu buttons, no account button starts out highlighted and the selection index is left over from the previous menu. On non-tablet devices, or tablets with quantity/key navigation enabled, the first account should be highlighted and selected so key navigation works at once.

Right now the account-pick branch clears buttonList and builds one MenuItem2 per entry in MainGameView.accountNames[MainGameView.selectedTab]. Each button gets a position on screen, but selectedIndex keeps whatever value the previous menu left in it, and none of the new buttons is marked hovered. With key navigation there is then no visible focus. The stale index can also point past the end of a shorter account list, so I reset selectedIndex to 0 before the loop.

Inside the loop I set hovered on the button whose index matches selectedIndex. I guard it with the same kind of check that is probably used elsewhere: !MainGameView.isTablet || MainGameView.isQtyEnabled(). That way pure touch tablets don't show a highlight nobody asked for. I set hovered before setModeLines in case that call depends on hover state; that still needs a look. A test should check that after the accounts are shown, selectedIndex is 0 and only the first button is hovered on non-tablet devices, and that on a tablet with isQtyEnabled() false no button is hovered. It should also check that an empty account list doesn't break anything.